The value and key classes, TbFeeDefLogInfo among them, carry comments saying a null field makes equals and hashCode throw NullPointerException. Nulls are accepted and stored, so comparing or hashing such an instance should just work, and the comments should stop describing that crash.

In TbFeeDefLogInfo, every field starts as "", but the full constructor stores its arguments exactly as given, null included. Two comments tie this to equals and hashCode. The field comment says those methods rely on non-null values in every field except sFeeCodeDesc and sAccountCode. The constructor comment says any other null makes them throw. Many sibling classes carry the same kind of warning. Once equals and hashCode tolerate null fields, these warnings are false and steer callers toward needless defensive code. I still need to confirm that each class's equals and hashCode really handle null that way.

In this file the work is to reword those comments. I keep the parts that stay true: the "" defaults and the fact that constructor values are stored as given, nulls included. I drop every claim about equals and hashCode failing. I am not adding null checks or defaulting in the constructor, because existing callers may depend on a null being kept. A test should build instances with null in several fields and check that equals and hashCode do not throw. It should also check that two instances with the same nulls are equal and hash alike.